The API service factories for the module, including the compare-listing one, depend on a project-local provider interface and a project-local null-check helper in the `unnamed` package instead of the standard injection types. That keeps them apart from the rest of the dependency-injection graph. They should implement the standard javax provider contract and use Dagger's own not-null check for provided values, so they work with standard Dagger wiring.

The compare-listing factory implements `unnamed.DaggerProvider` and takes its Retrofit dependency as that type through both the private constructor and the static `create` method. Its static `provideCompareListingApiService` asks the module for the service and passes the result to `GeneralUtils.requireNonNullProvided` before returning it. The unnamed interface and helper do the same job as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping local copies means these factories cannot take or hand out ordinary providers. The fix is to change the imports, the implemented interface, the field type and both parameter types, and to use `checkNotNullFromProvides` for the null check. Everything else stays as it is: the per-call Retrofit lookup, the private constructor and the module delegation. I could wrap or adapt the local interface, but that keeps the duplicate alive, so I'd rather move to the standard types directly.

The same edit applies to the sibling factories: lead-ad, consent, account, listing and identity. Callers of `create` that still pass a `DaggerProvider` probably need to change too, and I should check whether anything else still uses the unnamed types before deleting them. A test should check two things. First, that `create` accepts a `javax.inject.Provider` and `get()` returns the module's service. Second, that a module returning null still fails with the not-null-from-provides error and does not hand the null back.